Each Robolectric test class in the app's test suite keeps its own private copies of the same test helpers. These include signing a phone in with its identity approved, reading the last toast, collecting a view's texts, and waiting for a RecyclerView row. The copies drift and the setup boilerplate repeats in every test. The wallet tests and their siblings should use one shared set of helpers, with no change in behaviour.

Right now the wallet tests sign an account in by hand. They call server.token(phone) to sign it up, then server.approveIdentity(phone), then a login(phone) that comes from somewhere else in the suite. In the withdraw-limit test, login(phone) runs after server.credit, and its return value is kept as the token. CommodityDetailActivityTest has its own private login that always approves identity. It also has private copies of lastToast and RecyclerView.row, and the other test classes probably copy these too. I am moving all of them into top-level functions next to TestServer.

login gets a verified flag so that callers which need identity approved say so. The default leaves identity unapproved. The shared version also tries to sign the account up itself, so callers no longer need a separate server.token call.

In the wallet tests I collapse the three-step setup into login(phone, verified = true). I also import lastToast, login, row and texts from the shared package. In the withdraw test, login now runs before server.credit rather than after. That should still be fine, because the token is only used later for the authcode and bank-card calls. But I still need to check that the loaded App.userInfoBean does not need to reflect the credited balance before the withdraw screen opens. A green run of the existing assertions is what should confirm the refactor changed nothing.